The dialogs' helper for person data is used inconsistently: some dialogs prepare it from the dialog, others from the model, and the husband and wife names come from differently named fields. I want every dialog to load this data from the model and read the names the same way, so titles stay consistent and the helper is easier to maintain.

In BAPauschalPanel, afterModelSet calls DialogUtilities.prepareDialog(getDialog()). It then builds the title "Pauschalspesenabzug - " followed by DialogUtilities.wifeLabel when partnerFlag != 0, or DialogUtilities.husbandLabel otherwise. Some of the sibling panels prepare the same data in other ways. BAUebrigePanel and BANebenerwerbPanel also pass getDialog(). EinkuenfteUnselbst uses initPersons(getModel()), and the Pauschalabzüge dialog uses prepare(getDataStore()). Most read the names through another accessor. I am moving all of them to one DialogUtilities entry point that loads the marital data from the model, plus a single pair of name fields and getters.

In this panel that means two things. The preparation call takes getModel() instead of getDialog(). The title reads wifeName and husbandName instead of the label fields. I keep the load before setDialogTitle, because the title depends on it. setParameters still has to run before afterModelSet so that partnerFlag is correct.

A test should open the panel with partnerFlag 0 and with a nonzero value, and check that the title ends with the husband's name or the wife's name respectively. Any remaining callers of the old DialogUtilities members still need to be found and moved over.